The extended-data snapshot that `UserAction` attaches to its harvest payload is built from `ActionContext` in `com.networkbench.agent.impl.data`. That class is being renamed to `ActionRecord`. `UserAction` needs to follow the rename so it keeps compiling and keeps emitting the same snapshot when extended data is enabled.

Today `UserAction` imports `com.networkbench.agent.impl.data.ActionContext`. When `AgentConfig.getInstance().isExtendedDataEnabled()` is true, it builds one from the config, `this.userId` and `this.endTime`, and appends `asJsonObject().toString()` as a final `JsonPrimitive`. The rename means that import no longer resolves. The fix is to switch the import and the constructor call to the data-package `ActionRecord`, with the same three arguments.

A simple import works here because this class is named `UserAction`, so nothing clashes. The `ActionRecord` class in the action package does clash, which is why it needs the fully qualified name. `ActionEvent` gets the same import swap. I still need to look for any other callers of `ActionContext`. A test should check that with extended data on, the last array element is the snapshot JSON, and with it off, the array ends with the empty string.